Opening a consultation chat room currently allows the origin screen to be left unknown. Every caller should state where the user came from. The room can then rely on always having an origin for its behaviour, and callers can no longer skip supplying one by mistake.

Right now ConsultationChatNavigationImpl takes `navigateFrom: ChatRoomNavigateFrom?` in both navigateToChatRoom and createChatRoom. The first hands it straight to ChatRoomActivity.navigate and starts the room. The second builds the Intent without starting it. Because the type is nullable, any caller can pass null and the chat room gets no origin. The comment even says null is allowed and passed through. The real fix is to tighten the contract rather than add a default or a null fallback inside the implementation. A default would hide where the user actually came from.

I'm making both parameters non-null and updating the comment. The ConsultationChatNavigation interface has to change the same way, or these overrides won't compile. ChatRoomActivity.navigate, and probably its intent-building counterpart, may still accept a nullable value, and that needs a look. Every caller now has to pass a concrete value. That includes the new ChannelListScreen, which imports ChatRoomNavigateFrom and ChatRoomActivity. A test should check that the intent carries exactly the navigateFrom value it is given.